After a configuration change such as rotation, or after process death, the payment banner dialog is recreated by the fragment manager and loses its text and payment action, so it shows nothing useful or crashes. The dialog should survive recreation with its content intact.

Right now PaymentBannerDialog keeps its text and paymentAction only in final fields set by its two-argument constructor. When the fragment manager restores the dialog, it instantiates it reflectively through a public no-argument constructor and then hands back the saved arguments. That constructor does not exist, so restoration probably throws. Even with one, the fields would be null because nothing was saved. The fix is to put both values into the fragment's arguments Bundle. That Bundle is saved and restored automatically. Then I read them back in onCreate. I'm keeping the two-argument constructor so existing callers don't change, and I'm adding an empty public constructor for the framework.

The fields can no longer be final, because they are populated in onCreate. Anything that reads text or paymentAction before onCreate, or in a dialog built without arguments, would see null or hit a null getArguments(). The other callers and any usage in onCreateDialog or onCreateView still need a look. A test should recreate the dialog, for example through a FragmentScenario recreate. It should then assert that the text and payment action match what was originally passed in.